SimpleRoomOp still builds on the old keyed-call base class and the old owner type, while sibling calls such as RemoveRequestOp are moving to the package's current base and owner. It needs to follow them so the package stays consistent and compiles cleanly.

Today SimpleRoomOp extends KeyedOp, takes a GamesInternalImpl as its outer object, and passes the key s up to super. It keeps only the room id s1 for its call to gamesclient.c(null, roomId). RemoveRequestOp is being moved onto the base n and the owner a, so SimpleRoomOp has to move with it. Otherwise one keyed call would sit on a different hierarchy, and it probably would not build at all if the old types go away. The base n stores the key in field a and returns the Status itself as the result. That matches what SimpleRoomOp needs, so only the superclass, the constructor parameter type and the outer field's type change.

I leave the constructor flow and the executeOn body as they are. The owner a has only a private constructor and no members, and the ops keep it purely as their outer object. That works because SimpleRoomOp never calls into outer. Other keyed calls, such as d and e, already keep a as their outer object. A test should check that the key reaches n's field a, that roomId is kept, and that executeOn forwards that room id to c_2.c.